In the suggested-game list, scrolling quickly makes rows briefly show, or end up with, images that belong to other games. This happens because recycled rows still receive bitmaps from loads started for earlier positions. Each row should only ever show its own image, and it should start out blank until that image arrives.

In onBindViewHolder, a new SimpleTarget<Bitmap> is created on every bind, and Glide loads the item's image into it. The target's callback then sets the bitmap on holder.imgView. Nothing remembers that target. When a view holder is recycled, the load from its previous position is still in flight, and it can finish after the new load. That late result overwrites imgView with the wrong picture. Until either load completes, the row also keeps showing the old bitmap.

I'll store the current target on the view holder. On each bind I'll call Glide.clear on the previous target, if there is one, and reset imgView to a null drawable before starting the new load. I'm keeping the custom SimpleTarget instead of switching to loading straight into the ImageView, because the callback probably does extra work with the bitmap. The first bind has no earlier target, hence the null check. A useful test is to rebind a holder rapidly to two positions. When the first load completes late, it must not change the image.